The user screen's per-category invited and paid counters keep old numbers when fresh analysis data comes in. A category missing from the new response goes on showing its earlier count. After each refresh, every counter should show current data, with zero for any category that has none.

When the analysis response arrives, UserFragment sets the three totals: totalInvited, totalPaid and averageIncome. It then probably walks analysis.InvitedAnalysis and whatever paid breakdown follows, writing into the views listed in INVITED_IDS and PAID_IDS. That walk only touches the categories present in the response. So a category that drops out of the data, or a null InvitedAnalysis list, leaves its TextView holding the value from an earlier load. I still need to check exactly which loop fills PAID_IDS.

The fix is to reset every counter to "0" right after the totals are set and before the loops run. Any category that shows up again simply overwrites the zero. This is simpler than tracking which indices were written and blanking the others afterwards. The reset indexes PAID_IDS with the INVITED_IDS length, so both arrays have to be the same length; I should confirm that. A test should load data with a category, then reload without it, and check that the category reads "0".